The path helper that CircleGlyphDrawable and ScallopGlyph call is named as if it deals with a Y value, but callers use its return as an x base for the next point. The name misleads anyone reading the icon drawing code. It should say what it does, with no change to the icons.

In CircleGlyphDrawable, PathUtils.lineToCenterY takes contentRect, the path and an x, and its result is stored as centerX. The comment says that x becomes the base for the next point, in place of contentRect's centre. ScallopGlyph likewise adds an offset to the result and uses it as an x. So the helper probably draws a line to the given x at the rect's vertical centre and then returns an x. "CenterY" names the wrong axis. I'm renaming it to lineToAndCenterX, which names both the line and the X it returns. This fits the other helper renames going in alongside it, such as moveToBelow and lineToAndClose.

I'm not keeping the old name as an alias. Two names for one helper would drift apart, and the rest of this cleanup also replaces names outright. This is only a rename, so the argument order and the returned value stay the same. Every caller has to move to the new name; CircleGlyphDrawable and ScallopGlyph do, and I'll search the project for any others. A test should check that the path's end point and the returned value are unchanged for a fixed rect and x.